The order screen's three Alipay payment paths refer to their threading schedulers and their result observer through short, unclear names instead of the reactive library's public API. That makes the payment flow hard to read and check. Anyone touching it has to guess which thread the request runs on and where the result lands. Each payment request should plainly run its network call off the main thread and deliver its result on the Android main thread, with no change in behaviour, in line with the other screens now being updated the same way.

In `AllOrderActivity` there are three near-identical payment calls. Each passes `totalOrder.orderId`, `user.token` and `totalOrder.actualPriceInCent`, and two of them add an extra argument of 2 or 7. Each then chains `subscribeOn(io.a.j.a_2.b())`, `observeOn(io.a.a.b.a_2.a())` and `subscribe(new c() {...})`, where `c` is imported from `io.a.g`. The anonymous observer defines `startPay(AliPayRequest)`, which wraps the payment in a `Runnable`. None of these names say what they are, so the threading can't be checked by reading the code.

I'll swap them for the standard RxJava 2 names: `Schedulers.io()` for the request, `AndroidSchedulers.mainThread()` for delivery, and `DisposableObserver` as the subscriber. The import of `c` becomes an import of `io.reactivex.observers.DisposableObserver`. I'll write the two schedulers fully qualified inline rather than add imports. The sibling files in this same sweep use that form, so the call chains stay alike across screens. The observer stays a raw type, as `c` is now. Giving it a type parameter the way the list-loading screens do would mean checking what the service actually emits, so I'll leave that for a separate look. Nothing else in the callbacks changes.

The same substitution goes into the WenKu screens, the unreceived-orders fragment, address selection, the university dialog, verification and sign-in. Other unclear support-library names there, such as the dialog base class and the colour helper, get readable replacements too. A test should pin down that each payment path still subscribes on the IO scheduler and observes on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugin hooks would let a test check that the observer's callbacks run on the expected thread. The code also has to compile against the real library.